In RequirePINScreen, the label beside the PIN password field is a field called jLabel2. Every other component field follows the m_ naming convention, such as m_pinJPasswordField and m_facilityJComboBox. The name says nothing about what the label is for, so it is harder to read the code that shows and hides the PIN row. The field should have a descriptive name that matches the convention. There is a second RequirePINScreen class with the same field, and both should be renamed the same way. Behaviour must not change.

Today jLabel2 holds the PIN label. It is built from the "label2" resource string, starts hidden, and is added to the PIN row box next to m_pinJPasswordField. changeState makes it visible when a radio button is clicked, and selectionChanged hides it and clears the password field. Its only role is to mark the PIN row, and its visibility moves in step with m_pinJPasswordField. So I will name it m_pinJLabel, after its partner and the m_ prefix that every other component field uses.

This is a pure rename of a private field. Every use is inside the class: the declaration, the construction and setFont in the layout code, the add into the row box, changeState, and selectionChanged. All of them have to change together, or the class will not compile. The second RequirePINScreen class has the same private field and the same uses. That includes its box4 layout, which has no setFont call. I will rename it the same way so both stay consistent. The "label2" resource key keeps its name. It is an external key, and renaming it would mean touching the resource bundles for no gain. I am leaving the local variables PINLabelText and strLabel2 as they are too.

Since nothing behaves differently, there is no new behaviour to test. A quick check is still worth doing. The PIN label and field should start hidden, both should appear after a radio button click, and on a selection change both should hide again and the password field should be cleared. In the first class the label should still use ConstantClass.T3FONT.